The field in the user "mine" fragment that counts granted camera-related permissions has a generic name, mAtomicInteger, that describes its type rather than its purpose. Readers of the permission flow have to rely on comments to understand it. It should have a name that states what it counts. Behaviour must stay exactly the same.

The fragment keeps an AtomicInteger field that requestPermissionFromCamera resets to zero at the start of each request. Inside the requestEach subscriber, the field is incremented only when a permission result is granted. When the increment returns 3, ARouter navigates to "/scan/index". The logic is correct, and the reset already stops a repeat tap from pushing the count past 3. But the name mAtomicInteger only repeats the type, so the Javadoc and inline comments carry all of the meaning. I want the name itself to say that this is the count of grants in the current request, so mGrantedCount.

This is purely a rename. The field declaration, the set(0) reset and the incrementAndGet comparison all switch to the new name. The initial value, the threshold of 3 and the short-circuit on permission.granted all stay as they are. The field is private, so other classes should not depend on it. I still need to check for any other use inside this file, for example in lifecycle methods. The comments already describe a granted count and need no rewording. Since behaviour does not change, no new test is strictly needed. An existing test, if there is one, should still show that navigation happens only after all three grants, and again on a second tap.